The loaders that build lazy API calls each depend on a different registry type with its own lookup names, and several refer to API, parameter and result types they never import, so they do not compile together. The digitalization-confirmation loader should use the same shared lookup as its sibling loaders and reference the real app types.

ConfirmDigitalizationLoader takes a ServiceRegistry. When read() is called, it fetches the client with getService(ApiMethod::class, "confirmDigitalizationVerificationMethod"), casts it, and gets a retry handler with getRetryHandler("setup"). It then returns a LAZY async on Dispatchers.IO. ApiMethod, KeyValueParam, DigitalizationConfirmation and ApiResult have no imports. The sibling loaders have the same gap: OnboardingCredentialsLoader uses ServiceRegistry, ConfirmOnboardingPhoneFetcher uses ApiFactory with read/write, and CheckOtpCodeCall uses Store with getKey/getRetryPolicy. I am moving all of them onto one Locator with service(...) and config(...). I import app.JsonRpcApiClient, app.RequestParam and app.VerificationMethodConfirmationResult under the existing local names, and common.ApiResult directly. Aliasing keeps the class body untouched instead of renaming every use.

Lookup and cast still happen eagerly in read(), outside the coroutine. A wrong registration therefore throws ClassCastException to the caller and does not become a failed result. The async body still needs a check that whatever it passes the retry handler to accepts the type config("setup") now returns. A test should pin the exact key and "setup", show that nothing runs until the Deferred is started or awaited, and show that a mistyped service throws from read().